Many model classes build their toString output through an opaque helper, f_2.h in androidx.activity, which obscures what gets printed and ties plain data classes to an unclear external dependency. Each toString should build its text directly so its output is readable and self-contained.

Today LineQueryParameters.toString builds a StringBuilder with routeLinkKey and runNumber, then hands it to f_2.h together with vehicleId and a closing ")". The name says nothing, and I have to trust that it appends both values and returns the string. Eighteen other toString methods across the project rely on it in the same way, so every reader has to look it up. I'll inline the behavior: keep the existing builder chain, then append vehicleId and ")" and call toString(). That keeps the output format "LineQueryParameters(routeLinkKey=..., runNumber=..., vehicleId=...)" the same, provided f_2.h does only that, which I still need to confirm. String.valueOf semantics still apply, so a null vehicleId prints "null".

I can drop the f_2 import here. The other classes that call the helper get the same rewrite, and their unused imports go too. Once none remain, the helper itself can probably be removed, but I still need to check for other callers. A test should pin the exact toString string for known field values, including a null vehicleId.